The motor control console breaks when the model holds an object whose class has no item provider of its own. Adding such a child works, but printing the tree or listing its properties then fails instead of showing the object. For example, adding an Inrush Current Limiter Shut Out under a Power Stage makes the following `tree` command fail. The same happens after saving and reloading the file. Objects like this should be listed, labelled and editable like any other model object, so users can build and inspect complete models from the console.

The console builds a `ComposedAdapterFactory` from three factories in this order: the resource item provider factory, the generated `MMotorcontrolItemProviderAdapterFactory`, and a `ReflectiveItemProviderAdapterFactory` added last as a catch-all. Every lookup goes through `adapterFactory.adapt(...)`. That covers `walk` for children and labels, `newChildDescriptors`, and `properties`. Each result is cast straight to the item-provider interface and used, so a null adapter fails right there.

I expected the reflective factory to catch classes that have no generated provider, but probably it never gets asked. The composed factory picks a delegate by the object's package. The generated motorcontrol factory claims that whole package, so the composed factory hands it the object. For a class that factory has no provider for, it returns nothing, and the composed lookup returns null instead of moving on to the reflective factory. Power Stage has a provider, so creating the Inrush Current Limiter Shut Out child through its descriptors works. Walking the tree afterwards adapts the new child and gets null.

The smallest fix is one helper, `adapt`, that asks the composed factory first and falls back to the reflective factory only when the result is null. I keep the reflective factory as a field and register that same instance with the composed factory, rather than creating a second one for the fallback. That way adapters are shared, and the reflective factory is still linked to the composed one. Notifications from reflective providers then probably still reach the listener that fills `notifications`, which gives "refresh" output. I rejected moving the reflective factory to the front, because it would then take over classes that do have generated providers. Subclassing the composed factory to change how it picks delegates would be heavier than this. Every place that adapts goes through the helper: `newChildDescriptors`, `properties`, and both lookups in `walk`. That way a fallback object can be walked, labelled and inspected for properties.

Edge cases: objects that already get an adapter behave exactly as before, because the fallback only runs on null. The resource still goes through the resource factory. If the reflective factory also returned null for some object, the method call on the null adapter would still fail, but every model object is an EObject and should be adaptable reflectively.

The existing test should add the child with "new 1 2" before "tree". It should then expect "refresh 1" and the new "Inrush Current Limiter Shut Out" entry listed ahead of the Current Sensing entry, which shifts the numbering. The reload run must show the same tree from the saved file. Its later `set` against the Control Stage needs index 4 instead of 3, and should still report "Image Left No Text is read-only".